The DI factories for the license and exclude-scan screens run their null check on provided objects through an unclear call, e.a.b.b. It is hard to read, and it is not clear what it checks or relies on. They should use Dagger's standard, readable null check, with the same message and behavior.

In LicenseNavigatorFactory.get(), the factory asks the module for a navigator built from the activity supplied by activityProvider. It passes the result to e.a.b.b with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name e.a.b.b says nothing about what it does. A reader has to assume it is a null assertion. I want this to read as what it is: Dagger's Preconditions.checkNotNull from dagger.internal. That means adding the import and swapping the call, keeping the message text exactly. I am not writing a local null check or dropping the check, because the other generated factories follow the same Dagger convention.

The same pattern appears in LicenseActivityFactory, LicenseScreenViewFactory, LicensePresenterFactory and the ExcludeScan and ExcludeScanVideo factories. All of them need the same edit so the codebase is consistent. Some of them return the checked value inline, which relies on checkNotNull returning its argument. Any remaining e.a.b.b callers in other files still need a look. A test should confirm that a module returning null makes get() throw with that message, and that a non-null navigator is returned unchanged.